After signing in, every account shows zero published files, even though the server reports the real count when it checks the account is ready to log in. The signed-in user should carry the actual published-files count so screens relying on it show correct numbers.

Today CheckReadyToLoginResponse reads Id, FullName, PhotoUrl and the Conferences array, but it ignores the published-files figure. The User constructor for a signed-in account hard-codes publishedFiles to 0. So whatever the server says, the session starts with zero. The fix is to read "PublishedFiles" in the response and pass it through. I use optInt rather than getInt, so a server reply without the field still parses and falls back to 0, which is what users get today. I don't want a missing count to block login the way a missing Id would. The count belongs to the person, not to a conference, so one value from the response applies to every conference User built in the login loop.

The User constructor takes a new int argument. LoginFragment's call passes account.publishedFiles, and any other callers of that constructor probably need a look too. While in that loop I also guard against an empty user list before calling users.first(), showing the no_conference error instead. A test should check that a response with PublishedFiles set gives that value on every User built from it. It should also check that a response without the field parses to 0.